Both GenBank input formats, the one under `bio` and the one under `genbank`, have two faults. If a selected tag such as REFERENCE appears more than once in a record, only the last occurrence's lines survive, so earlier content is silently dropped. If a record reader cannot open its split's file, `getRecordReader` hands back null instead of reporting the failure, and the job then breaks later in a confusing place. Wanted: every occurrence of a repeated tag is kept, and an open failure (for example a missing file) surfaces as the original exception.

In both `GenBankRecordReader` classes, each time a line starts a selected tag, the reader builds a fresh `ArrayList` for that tag's content and stores it in `tagContentMap`. A second REFERENCE in the same record therefore replaces the first one's list. My fix is to reuse the list already in the map when the tag is present and create one only otherwise. That way the continuation lines and the second occurrence's text all append in order. I prefer this to keying occurrences separately because the output format already joins one tag's lines into one field, and a record with "REFERENCE 1 / AUTHORS A. / REFERENCE 2" should come out as "1\n2" next to "R1". The AUTHORS line is not a selected tag, so it should not land in that field.

In both `GenBankInputFormat` classes, `getRecordReader` catches `IOException` and returns null. I will rethrow instead, since the method signature already allows `IOException`. While I'm here, `read2Match` swallows exceptions with `printStackTrace` and returns false, which makes a read error look like "no delimiter found". It should declare `throws IOException` and rethrow. The split computation in `getSplits` also opens `fileIn` and never closes it. I'll close it after each file's splits are built, and in the `genbank` variant also on the early `continue` taken when `seekPos < 0`.

The test should run both formats over a small file with a repeated REFERENCE and check that the single record reads as "R1\t1\n2". It should also build a `FileSplit` for a file that does not exist and assert that `getRecordReader` throws `FileNotFoundException` rather than returning null.